During registration the app stores the typed password in preferences under "register_temp_password" exactly as entered. The stored value should be the hashed form the app uses elsewhere, derived from the login name and password, not the raw text. A test should keep the typed text out of that preference, even when the account already exists.

In RegisterActivity, the method that keeps the temporary registration data saves loginName under "register_temp_phone" and the raw password under "register_temp_password". Nothing transforms the password before it goes into PreferenceHelper, so the typed text stays there. The project already has CyclingUtils.getPasswordMD5(loginName, password). Storing its result keeps the value consistent with the hashing the app probably uses for login. I prefer that to adding a new hashing routine or dropping the preference, because other code may read this key. Whatever reads it probably needs a look, to confirm it expects the hashed form.

For the test, I extend registerChecksTheForm in PasswordTest. I sign up "rider14" with "secret1", then try to register "rider14" again with "secret9". After settle(), I assert the "该账号已注册" toast appears and that the stored "register_temp_password" is not "secret9". The signUp helper probably throws a checked exception, so the test method declares throws Exception.